The nested coupon and exception-SKU DTOs are moving to Kotlin's generated Parcelable support, so they will no longer have a hand-written `CREATOR` companion. `CheckoutBean` and `CBCalculateResp` still need to rebuild their lists of these DTOs from a parcel and must keep compiling and round-tripping correctly.

Today `CheckoutBean` reads its optional lists by hand. A leading int of 0 means null. Otherwise a count follows, and each element is rebuilt in place through `ExceptionSkuDto.CREATOR.createFromParcel` or `CouponSelectDTO.CREATOR.createFromParcel`. `CBCalculateResp` does the same for its coupon list. Once those DTOs carry `@Parcelize`, probably along with the other files in this change, there is no `CREATOR` reachable from Kotlin. Every direct reference breaks. I could hand-write a companion creator again, but that defeats the generated code. Instead I use `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator. I should confirm that the project's parcelize runtime provides it.

The null and count framing stays exactly as it is. What matters, as the existing comment says, is that each DTO's generated `writeToParcel` consumes exactly what its creator reads. Otherwise the fields after the list drift. I still need to check the write side of both beans and any other `.CREATOR` uses of these DTOs elsewhere. A test should round-trip both beans with null, empty and populated lists and assert that the fields read after each list come back intact.